The SVG loader handles more than the application needs. Besides groups and paths, it builds rectangles and circles and copies each element's id onto the node. Nothing relies on those extras, and they are extra code to maintain and test. The loader should handle only g and path elements, keep reading fill, stroke and stroke-width on paths with SVG's defaults (black fill, no stroke), and skip every other element. The class description should say exactly what is supported. The tests should cover only paths inside and outside groups.

Right now `build` switches on the tag name. A g element becomes a Group with its children added. A path, rect or circle is created and then passed through a shared `paint` helper that applies fill, stroke and stroke-width. Rect and circle geometry comes from a `number` helper that treats a missing attribute as 0. After the switch, any id attribute is copied onto the node. The SVGs we load probably use only paths and groups, so I want to confirm that before I narrow this. Once rect and circle are gone, `paint` and `number` each have one caller, and the id copy serves nothing.

I can keep the helpers and just delete the two cases, but then they become indirection with a single use. I'd rather inline painting into the path case and parse stroke-width with `Double.parseDouble`, guarded by `hasAttribute` as it is now. With no shared tail left after the switch, each case can return its node directly, so the `node` variable and the breaks go away. The `color` helper stays, because both fill and stroke use it. Its behaviour must not change: an empty value gives the supplied default, "none" gives null, and anything else goes through `Color.web`. I'll move the comment about SVG defaults next to the inlined calls. A rect or circle now falls into the default branch and returns null, the same as text. I still need to check that `addChildren` drops nulls the way it already does for skipped elements. The unused Circle, Rectangle and Shape imports go, and the class Javadoc becomes accurate.

The test should stop using rect, circle and id, and use paths throughout. Its assertions should cover: the default black fill on an unpainted path, a red stroke with width 2, fill='none' giving a null fill inside a group, and '#00ff00' becoming LIME. It should also check that text is skipped, so the root has two children, and that a missing file still throws IllegalArgumentException.